The file-message getter in CrispCache declares its working list as a plain List and then downcasts it to ArrayList when returning. The cast only holds because of how the list happens to be built, and its Javadoc has to explain why. The method should return its ArrayList with no unchecked downcast, so later edits cannot quietly break it.

Right now getFileMessages copies getMessages() into a local list. It then builds `contents` typed as List<FileMessageContent>, even though it creates it as an ArrayList, and at the end it casts that back to ArrayList<FileMessageContent>. The cast is correct today only because construction and return sit a few lines apart. The Javadoc even carries a sentence saying the list is built as an ArrayList so the final cast holds. That is a warning sign: if someone later changes the construction, the failure only shows up as a ClassCastException at runtime.

The simplest fix is to declare `contents` as ArrayList from the start and return it directly. I then drop the Javadoc sentence about the cast. I keep the public return type as ArrayList, because callers probably depend on it, and I haven't checked them. The per-message cast to FileMessageContent for messages where isFile is true stays as it is. Behaviour is unchanged: it still returns only file contents and keeps their order.